In the note search results list, a row whose note text doesn't contain the search keyword can show text left over from a different note when rows are reused. Long-pressing a row also fires the normal tap action afterwards. Each row should show its own note's text, and a long press should only trigger the long-press action.

In the bind method of QuesNoteSearchRecyclerAdapter, contentTv only gets text inside the branch where content.contains(keyword) is true, where the first occurrence is coloured. When the keyword is absent, nothing is assigned, so a recycled view holder keeps the previous note's text. I'll set the plain content on contentTv unconditionally before the contains check. The highlighting branch then overwrites it with the coloured version when there is a match. Null content or keyword still throws as before. I'm not addressing that here.

The long-click listener calls listener.onItemLongClick and then returns false. That leaves the event unconsumed, so the itemView click listener also fires. Returning true consumes it. Tests should cover three things: a row bound first with a matching note and then with a non-matching note shows the second note's text, a match still colours only the first occurrence, and a long press does not trigger the click callback.